When the app syncs with the server, only the clock info in the reply is used. Any newer configuration or token the server sends back is ignored, yet listeners are still told that the configuration changed. A sync should keep the server's newer configuration and its token, so that policies such as the log write level actually take effect.

Right now the `syncFromServer` callback logs the `SyncModel`, passes `clockInfo` to `onNtpTimeFetchedAction` when it is present, and then always calls `onConfigChangedAction`. The model's `configuration` and `token` are never used. As a result, the change signal fires while the stored configuration stays at its old version. That is also why a version pushed over the long link, which starts a sync when it is newer than `configVersion`, cannot move the app forward.

In the same callback, before the change signal, I will save a non-null token through `TokenManager(appId).saveToken` and store a non-null configuration through `ConfigurationManager(appId).storeConfiguration`. Storing before `onConfigChangedAction` means listeners see the new values. A null model or null fields are skipped, and the signal still runs on every callback, as the existing comment says. It is probably worth checking whether `storeConfiguration` notifies listeners on its own, because then a change might be signalled twice. The test should show that one sync stores the newer version (for example 5), that the new write level filters records, and that record times follow the server clock.